Settings screens have no shared way to draw a section's title line. Each section has to style its heading by hand, so the face, size and colour can drift from one section to the next. What is wanted is a single composable title in the display face and primary text colour, so that every section heading looks the same.

ThemeComposables holds the composables for the settings sections, such as the Ninja screen in ninjaThemeSection. None of them is a small, reusable heading. I'll add a sectionTitle(title, composer, changed) that follows the file's existing pattern. It opens a group with b0, computes the dirty bits from whether title changed, and skips with V when nothing changed. When it does draw, it calls n0.f_2.a with Palette.textPrimary and TextStyles.displayStyle(18f, 600, 0f, 12). It then registers a restart lambda through ScreenWrapperLambda with index 0 and the title. Reusing that lambda class avoids writing a new one. I still need to check that index 0 in ScreenWrapperLambda really calls back into sectionTitle and not some other screen.

Another file moves from TypeScale.style to TextStyles.style, so TextStyles is the place to get the style from here too. Sections that style their headings inline could switch to this title later. A test should check that the title renders with the primary colour and the display style, and that it recomposes when the title string changes.